The donation code checks whether a purchase has completed by comparing its state with the bare number 1, both when recording owned donation levels and when deciding whether to acknowledge a purchase. A reader has to know what that number means in the billing library, and the comment has to spell it out. I want these checks to name the state they mean, so the code reads plainly and stays correct if the library's values ever change. Pending purchases must still be neither recorded nor acknowledged, and nothing else about the donation flow should change.

Right now the method that walks the purchase list loops over each Purchase, matches its first SKU against the four donation level strings, and records a level only when getPurchaseState() equals the literal 1. It does this only when the SharedPreferences flag for that level is not set yet, and it raises ret to the highest level newly written. handlePurchase uses the same literal 1, together with !isAcknowledged(), before it builds AcknowledgePurchaseParams. The Javadoc above the recording method explains the number as "purchase state 1 (PURCHASED)", which shows that the meaning lives in a comment and not in the code.

The fix is to compare against the library's own named state, Purchase.PurchaseState.PURCHASED, in all five places, and to reword the Javadoc so it names the state and drops the number. I could pull out a private constant in this class instead, but that would only move the magic number somewhere else. It would still break if the library's value differs, so using the library's constant is the right choice. I'll leave the structure of the four repeated blocks alone, because folding them into a loop is a separate cleanup and would make this change harder to check.

The behaviour should stay the same, assuming PURCHASED is the value the literal stood for, which it probably is. Pending purchases still fail the check. So they are not written to preferences, do not raise ret, and are not acknowledged. Levels that are already stored still add nothing, so a repeat sync still does not restart MainActivity. The synchronous commit() before MainActivity starts stays as it is. No other files change alongside this one, not even the billing dependency. Whether the library version in use exposes PurchaseState this way still needs a look, as does whether getSkus() is still available there.

A test should pin down a few cases. A purchase in the purchased state for an unstored level is recorded and reflected in ret. A pending purchase for the same SKU is not recorded and leaves ret unchanged. With levels 2 and 4 owned and 2 already stored, ret comes out as 4. For handlePurchase, a test should confirm that acknowledgement is requested only for purchased, unacknowledged purchases and never for pending ones.